The avatar item binding still types its three avatar images as CustomImageView from the old vn.privavel.b2c.androidtv.common.widget package. The rest of the bindings now use the widget classes under vn.brivinia.mytvb2c.widget, and the model this binding holds already lives under vn.brivinia.mytvb2c. The goal is for AvatarItemBinding's fields and constructor to use the vn.brivinia.mytvb2c.widget CustomImageView, so the binding lines up with its sibling bindings and with the image view class the app actually uses.

AvatarItemBinding is an abstract ViewDataBinding. It has three nullable CustomImageView fields (avatarImage1, avatarImage2, avatarImage3), a nullable ConstraintLayout rootLayout, and an mModel of type vn.brivinia.mytvb2c.model.AccountProfileAvatarModel. The fields and constructor parameters still name vn.privavel.b2c.androidtv.common.widget.CustomImageView. That is out of step with the model's package. It is also out of step with TitleSubtitleBinding and MultiTextBinding, which are moving their CustomTextView references to vn.brivinia.mytvb2c.widget.

The fix is to swap the fully qualified type to vn.brivinia.mytvb2c.widget.CustomImageView in both the field declarations and the constructor signature. I'll keep the fully qualified style the file already uses rather than adding an import for the widget, so it reads like the sibling bindings. The constructor keeps its parameter order: avatarImage1, avatarImage2, avatarImage3, then rootLayout. The @Nullable annotations stay in place, because any of the views can be absent in a given layout variant. I'm also adding the DataBindingUtil import alongside ViewDataBinding. It is probably meant for inflate helpers elsewhere in this class; I need to check that it ends up used, or it is just a dead import.

Whatever implementation class calls this constructor has to cast its bindings-array entries to the new CustomImageView type, or the constructor call will not compile. That needs a look. So does any layout XML that still names the old package. A check should inflate the avatar layout and confirm each non-null avatarImage field is an instance of the vn.brivinia.mytvb2c.widget class, and that missing views come through as null.